Analytics call sites tag the screen an event comes from with several competing types: EventSource, AnalyticsSource (under two packages), TrackScreen and TrackSource. They carry the same values, such as COLLECTION, but the types don't match, so one screen tag can't be passed everywhere. We want one shared screen type used consistently by all callers, including this prompt sheet.

This prompt sheet content currently imports analytics.EventSource. Its constructor sets a local to EventSource.COLLECTION that is never stored in a field. Its composable body picks EventSource.SMART_BUCKET_PROMPT for the sheet. That value is probably handed on to helpers like SharedAddedLogger and AutoDismissContinuation, whose fields and constructors are typed EventSource today. Other screens use AnalyticsSource, TrackScreen or TrackSource for the same idea. So a screen tag from one place does not type-check in another.

I'm moving everything onto the single AnalyticsScreen type. Here that means swapping the import and retyping both locals. The constants keep their names, COLLECTION and SMART_BUCKET_PROMPT, so the events logged should not change. I'm keeping the local name eventSource to keep the edit small. The helpers that receive the value have to change at the same time, or their constructor calls stop compiling. I still need to check that AnalyticsScreen declares every constant the callers use, including SMART_BUCKET_PROMPT, SMART_BUCKET_DETAIL and MYSPACE. A test should confirm that the prompt sheet still reports SMART_BUCKET_PROMPT as its screen on added and dismiss events.